The code that saves and loads the application list file does not reliably release the file. It is closed only when everything goes well, or in the one invalid-signature case on load. If any write, seek or read throws, the handle stays open, which can lock the file or leak descriptors until the program exits. Closing should happen on every exit path. The save routine also converts each text field to ISO-8859-1 bytes twice, once to write it and once to measure its padding. It should convert each field only once. The file format must not change.

Today the save routine writes a header and then, for each `Aplicacao` in `lista`, writes four fixed-width text fields: title (128 bytes), author (32), description (1024) and executable (128). Each field is written as ISO-8859-1 bytes and then padded with 0x00, incrementing `checksum` for every padding byte. After the loop it seeks to offset 4 and writes the little-endian checksum. It then calls `arquivo.close()` as the last statement of the try. Any exception jumps straight to the catch, which wraps it in a RuntimeException, so the close never runs. The load routine has the same shape. It closes explicitly when the "DMS3" signature check fails and again after the read loop. The catch that shows "The selected file could not be read!" never closes anything.

The fix I want is to stop closing by hand and let the language close the file whatever way the block ends. I will declare the file in a try-with-resources header on both routines. Those try headers sit outside the part I am editing, so I need to confirm each one actually declares `arquivo` as a resource. Once that is in place, every manual `close()` in these blocks goes: the one at the end of the save, the one before the early `return` on a bad signature, and the one after the read loop.

Adding a `finally` with a null check is another option. But it duplicates what try-with-resources already does, and it needs the variable declared outside the try. Keeping the manual closes and adding more to the catch blocks just spreads the bug across more spots. With try-with-resources, the early `return` after the warning dialog still closes the file, and a close failure is suppressed onto the primary exception instead of replacing it.

While in the save loop, I am also cleaning up the repeated `getBytes(StandardCharsets.ISO_8859_1)` calls. Each field currently encodes its string twice, once for `write` and once for the padding loop's starting index. I'll hold the encoded bytes in one local reused across the four fields, written and measured from the same array. This is behaviour-preserving: the same bytes are written, the same number of 0x00 bytes follow, and `checksum` is incremented the same number of times. The header comment describing the 1312-byte record and 16-byte header stays as it is.

For tests, first save a small list and load it back, checking the fields round-trip and the output is byte-for-byte identical to what the current code writes. That includes the checksum at offset 4. Second, force a failure mid-write or mid-read, such as a truncated file on load or a stream that throws, and check the file can be deleted or reopened afterwards, proving the handle was released. Third, load a file without the "DMS3" signature and confirm the warning still appears and the file is not left open.